The checkout module fragment, the bottom sheet that shows checkout info and handles confirming, dismissing and the status dialogs, still uses the old app configuration, old view-model result types, old dialog classes and old checkout screen activities. Those have since moved to the shared app infrastructure and the payments module, so the fragment no longer fits the rest of the app and cannot be injected through the current component. It needs to work on the current infrastructure, with its behaviour unchanged: the same events, the same dialogs, the same navigation to the settings and order confirmation screens, and the same closing rules.

Right now the fragment gets its dependencies from `AppConfiguration.AppComponent.get().inject(this)` and reads results from `com.raltarel.android.viewmodel.LiveDataResult` through `data` and `error`. It builds dialogs from the old `ui.dialog` package and opens `CheckoutFinishedActivity` and `CheckoutConfirmationActivity` through their `builder(...).intent()` helpers. Its base-class hooks are `layoutResId` as a property, `initViews`/`releaseViews`, `eventSubject`, `closeSheet()` and `getDimColor()`. `CheckoutModuleView` is now moving onto `InstanceHolder` and the payments-module models. The surrounding infrastructure has already moved as well: `InstanceHolder`, the `viewmodel` package with `ResultStatus`, `value` and `throwable`, `app.dialog`, `OrderConfirmationActivity` and `CheckoutSettingsActivity` with their intent factories. So the fragment is the piece left behind. This is a port. Nothing in the behaviour is meant to change.

Injection is the first thing to fix. I'll call `InstanceHolder.getInstance()` with a dedicated fragment-injection method. That means the component interface and its implementation need a matching method. The implementation only has to assign `viewModelFactory`, and `CheckoutModuleViewModel` has to be registered in the view-model provider map. If it isn't registered, `ViewModelProviders.of(this, viewModelFactory).get(...)` has nothing to build. The provider field probably also needs initialising from `CheckoutModuleViewModelFactory` next to the other view models, and I still need to check which dependency that factory takes. I'm aliasing `ResultStatus` to `ResourceStatus` on import so that the `when` branches keep reading the same way and the change stays small. Renaming every use site gains nothing.

For the base class and the view, I'm mapping each old call to its new name and not restructuring anything. `getLayoutResId()` becomes a function. `showScrim()` now runs in `onViewCreated`. `subject` is the event stream. Closing the sheet goes through `hideFloating(true)`, and the scrim colour comes from `defaultScrimColor()`. I'm dropping `releaseViews()` because the base class probably doesn't offer it any more, but I need to confirm nothing relied on it. On the view side, the listener callbacks become `onDismissRequested` and `onModuleDismissed`, and `setCheckoutInfo`, `show`, `dismiss` and `closeIfExpanded` replace the old property, appear, dismiss-request and back-press calls. The dialogs get a `listener` property with `onDialogButtonClicked` and `onDismissed` in place of the old setter and callback names.

Some ordering rules have to survive the port. In `onDestroyView`, the listener must still be cleared before `dismiss()`, or teardown would emit `CHECKOUT_START_DISMISS` and call `closeModule()`. SUCCESS with null data still returns early on the load path, so a LOADING overlay stays up. On the status path, progress is still hidden before the null check. `topPosition` is still read after the info is set and the view is shown. Error handling still checks for `CheckoutModuleViewModel.ViewModelError`, now on `throwable`. The status `when` gets an `else -> Unit` because the payments-module `CheckoutStatus` may not be an exhaustive match for the five handled values. The known statuses keep their actions. `openCheckoutConfirmation` still uses `context!!`, and `openCheckoutFinished` still does nothing when the context or confirmation is null.

Other places need a look too. `CheckoutModuleView` moves in the same change to `InstanceHolder.getInstance().provideCheckoutManager()`, and the settings intent there changes in the same way. The injection and the view-model map entry only work if the fragment's package, `ui.feature.checkout.module`, matches what the component imports.

Tests should pin down these behaviours:
- Injection gives a working view model.
- A load error emits exactly one `CHECKOUT_START_DISMISS` and closes the sheet.
- Missing fields route to the settings screen instead of showing the module.
- A module open emits `CHECKOUT_MODULE_OPENED` with the position.
- A `ViewModelError` shows the too-many-retries dialog, and other errors do not.
- A confirmation opens the order confirmation screen only while the status is FINISHED, and closes the sheet otherwise.
- Destroying the view emits no dismiss event.